In LdapUtils, the searches for all users, all computers, all OUs, and the combined users/computers/OUs search each look up the Active Directory base DN, but they throw away the result. Each search then runs against the partial base DN the caller passed in, not the full resolved one. Searches should use the resolved base DN whenever one is found, and keep the caller's value when none is. That way AD searches run under the correct perimeter instead of a partial or wrong starting point.

Right now searchAllUsers and searchAllComputers call getBaseDnForAD(ctx, partialBaseDnForAD), and searchAllOUs and searchAllUsersComputerOUs call getBaseDnForAD(ctx, baseDN). Each call is a bare statement, so its return value goes nowhere. Java passes strings by value, so the helper cannot change the caller's local variable. The paged or flat search that follows still uses the unmodified partial DN. The helper returns a String, so the intended use was clearly to take its result as the search base. Dropping it looks like an oversight.

The simplest correct fix is to capture the return value in each of the four methods and reassign the local base DN variable. That way every later use in the method, including the paged-results check and the search call itself, picks up the resolved value. I only overwrite when the result is non-null. I'm inferring from the method shape that null probably means resolution failed, for example when rootDSE gives no naming context or the server isn't AD. In that case falling back to the caller's value keeps today's behaviour instead of searching with a null base. I'm not changing the helper's signature, because other callers may depend on it; I still need to check its other call sites for the same ignored-result pattern.

A test should stub getBaseDnForAD, or an LDAP context, so it returns a full DN. It should then assert that the search is issued against that DN for each of the four methods. A second case should have the helper return null and confirm the caller's original base DN is still used.